The play service has two robustness problems. When it is destroyed, a pending countdown timer can keep running and fire against a dead service. Comparing a new play list with the current one crashes with a null pointer when the new list has no id. Both should be fixed.

In onDestroy the service releases mLoader and stops mAsyncTask and mPraiseTask before uninitialising mChannelPlayer. The countDownTimer field is never cancelled there, so a running timer probably still fires its tick or finish callbacks into a torn-down service and player. I cancel it alongside the other teardown steps and guard for null, since the timer is likely only created when a countdown is started. The other place that cancels or recreates the timer still needs a check to confirm it handles the same field consistently.

isSamePlaySongList already checks both list objects for null but then calls newPlayListInfo.getId().equals(...). A list with a null id throws. I add a null check on the new id rather than switching to a null-tolerant equality helper. With the check, a null id counts as "not the same list" even if the current list's id is also null, which seems the right outcome for an unidentified list. A test should pin down that a list with a null id returns false without throwing, and that destroying the service while a countdown runs stops its callbacks.